ApiLevelUtil is imported from several different packages across the gallery code, including compat, platform, utils, util and device. The album rename callback is one of these files. It also calls setMessage on the progress dialog, and that method does not match the dialog's API. The rename flow should build again against the single shared ApiLevelUtil and show its "renaming" text through the dialog's proper method.

AlbumRenameCallback imports ApiLevelUtil from compat, but the helper now belongs under one shared package, com.fenvaro.photos.util. Other files across the gallery are being moved to that same import, so this file has to follow or it will not resolve. In the non-matching branch, it shows the renaming message with fragment.progressDialog.setMessage(R.string.cgallery_album_renaming). I believe the dialog type exposes setTitleText for a string resource, not setMessage. That probably needs a quick look at the dialog class to confirm it takes a resource id. Changing the call is simpler than adding a setMessage overload to the dialog.

Nothing else in the callback needs to change. The viewModel capture before launch and the loadAlbumDetails branch stay as they are. A test should cover the rename path. It should check that the progress dialog receives the renaming string resource and that the rename still runs against the viewModel captured before the coroutine launches.